The success handler that serves the IdP linking flow and the two friend-request flows is hard to read and easy to misuse. Its four shared fields carry names taken from one flow (equals, repo, myUserEntity, onResponse) even though each flow stores something different in them. The friend-phone constructor's parameter names are shifted against the fields, which needs a comment to explain. Locals are named things like function12 and result3. I want clear, consistent naming throughout, and a class comment that matches, with no change in behaviour, so the next person can follow each flow without tracing casts.

Right now the handler picks a flow by kind. Kind 0 receives a provider list and sets a failure Resource on the view model's resultLiveData. An empty list gives FirebaseUiException 3. A list that contains the provider's id gives a FirebaseAuthAnonymousUpgradeException 5 wrapping an IdpResponse built from the credential. Anything else gives a FirebaseUiUserCollisionException 13 carrying the provider id, the email and the credential. Kind 1 reads a PhoneResponse and returns early if it or its uid is null. Otherwise it builds a FriendEntity and writes the sentRequests and receivedRequests documents, then chains a FriendEntitySuccessListener once both writes succeed. Kind 2 logs and calls removeFriendRequest.

All three flows read the same four Object fields, and those fields are named after the friend-request meaning. In kind 0 the code reads "equals" as a view model, "repo" as an OAuthProvider, and "onResponse" as an email string. "equals" is also a confusing name next to Object.equals. Worse, the kind 1 constructor names its parameters equals, repo and myUserEntity, yet stores them one field over. That compiles and works, but a reader has to lean on a comment to see it. The confusion is entirely in naming.

I could split this into three listener classes with typed fields, and the kind switch almost invites that. But every caller would then have to change, and I want this to stay a rename confined to this class. So I keep the shape and give the fields neutral positional names: first, second, third, fourth. The class comment then says what each position holds for each kind. Inside each branch the cast locals get meaningful names: friendPhone (friendEntity for kind 2), firestoreRepository, userEntity and onResponse for kinds 1 and 2, and handler, provider, authCredential and email for kind 0. The rest follow suit: providers for the list, resource for the result, idpResponse, providerId, and displayName in place of s. The branches are separate blocks, so reusing names like friendEntity and onResponse across kinds does not clash.

Each constructor should take parameters named for what they are and assign them straight across in order. That lets the shifted-names comment go away. The `final int kind = 0; this.kind = kind;` indirection becomes a direct assignment. I keep the argument order of every constructor exactly as it is, so overload resolution and call sites are untouched. One thing to watch: the kind 0 constructor takes a GenericIdpSignInHandler while onSuccess casts first to OperableViewModel. That presumably holds through inheritance. I leave it alone, but it deserves a look.

The fields are public, so renaming them could break any code that reads them directly. I still need to search the project for external uses of equals, repo, myUserEntity and onResponse on this type. I expect none, since the class only seems to be used as a listener. The error messages and codes, the Firestore paths, the log text and the 24 flag passed to FriendEntity all stay exactly as they are.

A test should pin down behaviour per kind, so that a mix-up of positions would show. For kind 0 it should cover an empty list giving code 3, a list containing the provider id giving code 5 with the credential, and another list giving code 13 with the provider id and email. For kind 1 it should check the early return on a null response or uid, and that both request documents target the right user ids. For kind 2 it should check that removeFriendRequest gets the user's id, the friend and the callback.